Ad network callbacks log through an assortment of entry points on the old ad logging class in obveLia.nkiInfiniteBase. Some use AdLog.info directly, some go through AdLog.Logger.instance, and some spell out long nested Logger paths. The Vungle init callback is one of these, and it still imports AdLog. We want every ad integration, including the Vungle init, failure and auto-cache paths, to log through the shared game.sdk.util.log.Logger. Ad diagnostics would then end up in one place and the old helper could be retired. Log messages and tags should stay the same.

Right now VungleInitCallback reports its events through AdLog.info(owner.TAG, ...). It logs once on init success, once on init failure (with the exception message and the VungleException code), once on auto-cache availability, and once more for each configured placement ID that the cached source matches. Nothing else in the class depends on AdLog. The event tracking calls, the Cocos2dx events sent to C++, the initialized flag and the retry schedule through MediationManager.schedule have no connection to logging.

The work is to move every ad listener in the project onto game.sdk.util.log.Logger. The sibling listeners call static methods on it, including info, log, debug and e, so in this file I can swap the import and call Logger.info with the same tag and message. I considered writing the fully qualified name inline, the way the MoPub listener and some of the AppLovin listeners do. An import is cleaner here because the file already imports the old class by name, and it avoids keeping two styles in one class. I keep the info level for every call so the output severity stays the same. The Chinese message strings also stay exactly as they are, since someone may be grepping logs for them.

Behaviour otherwise stays the same. The cast of throwable to VungleException is untouched, and so is the retry with no limit. A source that matches neither placement still produces only the generic auto-cache line. The files not covered here need checking for any leftover AdLog references before the old class can be removed. A test should drive onSuccess, onError with a VungleException, and onAutoCacheAdAvailable with each placement ID plus an unmatched one. It should assert that the expected tag and message reach the new Logger and that the tracked events and C++ events are unchanged.